The change-distribution code in the fact classes builds its XML messages through a local element called `foo`, and in one place `bar`. These placeholder names say nothing about what the element is, so anyone reading `changeOut` or the name/style update path in FactTrack has to trace each use back to its `createElement` call to learn whether it is an update_object or a delete_object. Rename these locals to names that describe the element, consistently across the related fact classes. The messages sent, their attributes and the message codes must stay exactly as they are.

In FactTrack, `changeOut` declares one `Element foo` at the top of its switch and reuses it in three branches. For the add-list and attach actions it becomes an "update_object" carrying id, origId, ownerId, fact_type "8", fieldType "-1", changed_by, changed_on_location, given_time and comment, with a "from" and a "to" fact element appended. For the delete action it becomes a "delete_object" carrying id and the removed index as "field". Further down, the method that distributes a name and style change declares its own `foo`, builds the same update_object envelope from `aTime` and `aComment`, and sends it through the owner with code 65547.

The code works. The trouble is that `foo` is a placeholder name: it gives the reader no hint of what the element holds, and because one variable takes different roles in the same switch, the reader has to look back to the matching `createElement` call to know which role applies. The same pattern, and a stray `bar`, appear in FactArea, FactList and ChecklistNode, so the cleanup should cover all of them at once. Otherwise the classes drift apart in naming.

In `changeOut` one variable serves both update_object and delete_object. I could split it into two locals, but that adds declarations to a switch that already shares `rt`, `lTime`, `comment`, `eFrom` and `lNew` across cases. A neutral name such as `changeEl` fits every branch and keeps the shape of the method. Where a variable only ever holds one kind of element, a specific name reads better: `updObj` in the distribution method of this class and in the FactArea update branches, `delObj` for the delete branches in FactArea and ChecklistNode, and `updObjState` for ChecklistNode's state update. FactList has the same single-variable switch as `changeOut`, so it gets `changeEl` too.

This is a pure rename. No attribute name or value, no element tag, no message code and no cast on `aObject` moves. The case comments about what shape `aObject` must have for actions 4, 5 and 8 stay as they are. The ClassCastException behaviour for a wrong shape is unchanged, and so is the requirement that `aTime` is not null when distributing. I need to catch every occurrence inside each scope. One missed `foo.appendChild` would not compile, since `foo` no longer exists, so the compiler is a useful check. A leftover `foo` in a scope I haven't touched would still compile, so I should search each of the affected files for any remaining `foo` or `bar` locals and decide whether they belong in this pass.

Nothing outside these methods refers to a local variable, so no callers change. The classes not shown that take part in the same pass still need a look, so that the new names there follow the same rule: generic name for a shared switch variable, specific name for a single-purpose one.

A test, if one exists around these messages, should pin down the output: the XML passed to `send` for each action has the same root element, the same child element name and the same attribute set as before, with "from" and "to" children in that order. A rename should leave such a test passing without edits. I do not expect to add new assertions beyond confirming that the project builds and the existing message tests still pass.